Three flaws on the articles screens need fixing. An article body that contains hymn numbers written with a '#' gets cut off at the first '#', so readers lose the rest of the text. Opening the article details screen without a known article list should not misbehave: it should show no article, and Share should send an empty link. In the articles list, a recycled row that moves to an article without a picture can keep showing a thumbnail. It should hide the picture area instead. Tests should cover all three cases.

Today the articles test reads the body through Robolectric's shadow, taking lastLoadData.data from the WebView, and checks that the [grid] block and zefania markers are stripped while the scripture text remains. That only proves what string was handed to the WebView. It does not prove what the page actually shows. When raw HTML goes through loadData, a '#' is probably taken as the start of a URL fragment, so everything after a hymn number such as "#123" is dropped. The fix in the article fragment is probably to encode the body, or to load it with a base URL, so the '#' survives. Once that is done, the raw lastLoadData string is no longer readable text. So I want a shared test helper, shownPage, that returns what the WebView will really render, whichever load call was used. The assertion then checks the content a reader sees, including anything past a '#'. The comment gets a note that the body must survive its hymn numbers.

The second problem is ArticleDetailsActivity started bare, with no list of articles behind it. The details code probably indexes into a list or builds a share link from the current article without checking either. I want the screen to come up empty, and the share action to still fire a chooser whose EXTRA_TEXT is an empty string, not crash. The test builds the activity with no extras, clicks R.id.action_share, and checks that the wrapped intent's text is "". That settles the edge case as a defined behaviour rather than an accident.

The third problem is in ArticlesAdapter's binding. It probably sets the thumbnail visible and loads an image when imageMedium is present, but never sets it back to GONE when imageMedium is absent. A recycled holder therefore keeps the old visibility and the old picture. The binding needs both branches. I won't rely on scrolling a real list to reproduce it, because recycling there is hard to control. Instead the test takes the ArticleFragment from the pager by its switcher tag, takes a real article, and makes a copy of it with imageMedium = null. It then builds an adapter over the two, creates one holder, and binds it to position 0 and then to position 1. That forces exactly the reuse case: itemThumbNail must be VISIBLE after the first bind and GONE after the second.

The new imports in the test are ArticlesAdapter, ArticleFragment and shownPage. The shownPage helper has to live beside awaitUntil and resetAppSingletons in the shared test utilities. The production changes belong in the article fragment, the details activity and the adapter.